Analytics calls across the task routines are inconsistent. Some send a key/value pair through a separate tracking helper, and others use differently named logging methods. The announcement-created event should be reported through the same single analytics event call, with a property map, that the other routines now share. Also, the repository import should point at the current repository class.

Right now createAnnouncement reports success with AnalyticsHub.submitPair("kind", "event", "announcement_created"), an extension imported from app.tracking. Its argument order puts the property key and value ahead of the event name. The task routines are moving to one AnalyticsHub.broadcastEvent(name, properties) shape. So I pass "announcement_created" with mapOf("kind" to "event"), which sends the same event name and property in that shape, and I drop the submitPair import. The ApiService type now comes from app.repository.ExpenseRepository, imported under the ApiService alias. An alias keeps the function signature and callers untouched, which beats renaming every parameter.

Nothing else here moves. isSending is still cleared before the result check, so it resets on both outcomes. sendFailed is still set only on failure, and onSuccess still runs after the event fires. I still need to check that ExpenseRepository exposes whatever method this function calls. A test should assert that a successful send emits exactly one "announcement_created" event with kind=event, then calls onSuccess. On failure it should assert no event, sendFailed true, and isSending false.